The message-building helpers in MyLineUtil (incoming chat messages, group messages, and the two "conversation established" notices) take the conversation id as a Long. The conversation hands out its id as a String, so every caller has to convert it first, as PersonalDetailActivity does before calling acceptToMessageAndSave. I want these helpers to accept the id exactly as the conversation gives it. Callers should stop doing their own conversion, and the stored message should still carry the numeric conversation id.

Today aSmackMessageToMessageAndSaveByUser, roomMessageToMessageAndSaveByUser, applyToMessageAndSave and acceptToMessageAndSave each take a Long conversationId. Each builds a new Message and passes the id straight to setConversationId. The Message entity still stores conversationId as a Long with a Long setter, so the stored value keeps its type. The problem is only at the boundary. conversation.getConversationId() yields a String, which is why PersonalDetailActivity wraps it in Long.valueOf before calling acceptToMessageAndSave, and probably other callers do the same.

I'll change the four parameters to String and do the Long.valueOf conversion once, inside each helper, just before setConversationId. I could instead change the Message field to String. That would ripple into the greenDAO schema and the generated DAO, and it would break anything that queries by a numeric conversation id. Keeping the conversion in the helpers is the smaller move. The callers then shrink: PersonalDetailActivity passes conversation.getConversationId() directly. The other call sites of these four methods still need a look and must drop their own Long.valueOf, or they won't compile.

On edge cases, Long.valueOf throws NumberFormatException for null or non-numeric input. That is the same failure callers hit today when they convert first, so behaviour doesn't change; it just moves into the helpers. A test should check that passing "42" yields a message whose getConversationId() equals 42L for each helper. It should also check that a non-numeric id still fails rather than quietly storing a wrong value.